Personal emergency contacts break when the contact's name contains a comma, for example "Martin, Alice". The dialog then shows only part of the name and uses the wrong text as the number, so tapping the contact does not call the person. Picking a contact that matches nothing crashes the confirm dialog when it should open with empty fields to fill in by hand. The check-in and check-out SMS also prints the time badly: 14:05 reads "14:5 PM". Names with commas should survive intact, an empty pick should not crash, and times should read like "2:05 PM".

The personal contacts dialog stores each slot as "name,number" and reads it back with a plain split on ",". For slots 1 and 2 that puts contact[0] into the "call" label and contact[1] into the number field. If the name has a comma, as a picked contact's display name like "Martin, Alice" would, the name becomes "Martin" and the "number" becomes " Alice". Slot 3, the check-in contact, splits the same way and shows contact[0]. In the confirm dialog after a pick, getContact returns "" when no row matches. Splitting "" gives a single element, so indexing [1] throws.

Nothing in the code keeps commas out of the numbers, but phone numbers are not expected to contain them, so the right boundary is the last comma in the stored string. I want to keep the stored format exactly as it is, name plus "," plus number, so existing saved values still read correctly and the save path in the positive-button handler stays unchanged. Escaping the comma or changing the separator would also work, but it would need a migration for values already saved. Splitting with the pattern ",(?=[^,]*$)", which matches only a comma with no comma after it, gives at most two parts with the whole name in the first. I'll use that at all three onViewCreated slots and in the confirm dialog. The settings screen parses the same stored values into title and summary, so it has to split the same way or the two screens will disagree. The comments that warn about commas in names need rewording to match.

For the empty pick I'll split once, set the name from part 0, and set the number only if there is a second part, otherwise "". Then the user sees empty fields and can type in a contact. A stored value with no comma still makes contact[1] throw in onViewCreated. That is the existing behaviour, the comment already says so, and I'll leave the comment saying it.

The SMS time uses Calendar.HOUR_OF_DAY with an unpadded MINUTE and then appends AM or PM. That gives "14:5 PM". I'll format calendar.getTime() with SimpleDateFormat("h:mm"), which gives a 12-hour hour and a zero-padded minute. I'll keep the AM/PM suffix from Calendar.AM_PM as it is, not switch to the "a" pattern letter, so the suffix stays the literal English AM/PM whatever the device locale is. This applies to both the check-in and check-out messages, and the comment describing the old output has to change.

Edge cases: a name that ends with a comma still parses, because the last comma still divides it from the number. An empty name is already refused by the length check before saving. If a number is typed with a comma in it, the split goes wrong again, but phone numbers shouldn't contain commas. The 12-hour format turns midnight into "12:00 AM", which is what users expect.

The tests should store "Martin, Alice,0612345678" in slot 2 and check that the label reads "Call Martin, Alice" and that tapping the slot dials 0612345678. In settings, the title should be "Martin, Alice" and the summary the number. A pick URI with no matching row should open the confirm dialog with an empty number field and no crash. A check for a time like 14:05 showing as "2:05 PM" in the SMS would also be worth adding.